When a DynamicObjectType is cloned, each property's post-clone setup runs while the copied type is still only partly filled. Any property whose setup needs to see the copy's other properties sees an incomplete list. Cloned types should give every property's setup the complete set of copied properties.

Right now DynamicObjectType.clone builds a fresh DataEntityPropertyCollection parented to the copy. It then fills it by calling DynamicProperty.clone on each property in turn, and that method runs afterClone at once. So when the first property's afterClone runs, the copy's collection holds no property at all, since each one is added only after its afterClone returns. A property that resolves sibling properties or indexes on the owning type during afterClone sees a partial type. The order of properties then decides the result.

I'll split DynamicProperty.clone into two parts. A package-private copy() does only the shallow super.clone. The public clone() keeps doing copy() and then afterClone, so callers outside the type behave the same. DynamicObjectType.clone will add every copy() first, then loop over copy.properties and call afterClone on each. A test should show that afterClone on any property sees all the properties, and that cloning a lone DynamicProperty still runs afterClone exactly once.